The member list in the trade circle screen looks up its row views through a nested R.ViewIds class instead of the standard R.id class that Android generates for view IDs. The same lookups appear in several other adapters and activities. The goal is for every view ID reference in this adapter, and in the related screens, to point at the generated R.id entries. That way the code builds against the normal resource class and each row wires up its head image, name, permission label, checkbox and badges correctly.

Right now CircleMemAdapter's getView, when convertView is null, inflates R.layout.trade_circle_mem_item into a new MemberHolder. It then fills eight fields through findViewById calls that read R.ViewIds: iv_mem_head, iv_delete_manager, tv_delete_manager, tv_mem_name, tv_permission, cb_check_mem, tv_isme and iv_cant_checked. The layout itself is referenced as R.layout, so only the ID lookups use this nested class. What R.ViewIds is, or where it comes from, is unclear. The aapt-generated class for android:id entries is R.id, and the ID constants are probably defined there. Pointing the lookups at R.id ties them to the IDs that the layout XML declares.

I'll only swap the qualifier and keep every ID name, cast and the holder/setTag pattern as they are. I won't add a local alias or a helper class, because the other files need the same plain rename and it should stay mechanical. InviteMemActivity inflates the same trade_circle_mem_item layout and reads cb_check_mem, tv_mem_name and iv_mem_head, so it has to move to R.id at the same time. Its switch over view.getId() needs the same change, and since those case labels have to be compile-time constants, R.id.ly_back and R.id.top_iv_right3 need to be usable there. I still need to search the whole project so that no R.ViewIds reference is left. A test should inflate a row and confirm that every holder field is non-null and of the expected type.